In the call list, the time of a call made just after midnight shows as 24:05 instead of 0:05, which looks wrong. Also, a call that was added to a report without errors shows no proper sync icon. It just keeps whatever background it had. Each row should show a normal 0–23 hour and a clear sync indicator for reported calls.

MyListItemView formats call.dateInMillis with SimpleDateFormat using "k:mm". The "k" pattern counts hours 1–24, so the midnight hour comes out as 24. Switching to "H" gives 0–23, and a 00:05 call then reads 0:05. I keep the unpadded single letter rather than "HH" so that other hours look the same as before. I update the comment beside it so it no longer describes the old behaviour. A test should format a timestamp at 00:05 local time and expect "0:05". It should also check that 23:59 still reads "23:59".

For the report icon, when call.addedToReport is true, only the errors branch sets a background (ic_sync_semi). Without errors, the view keeps whatever it had. Because list item views are probably reused, a row could show a stale semi icon left over from an earlier call. I add an else branch that sets android.R.drawable.stat_notify_sync explicitly, so both states are set every time. The 20dp width handling stays as it is. The comment about what the icon shows without errors moves up to cover both branches and needs rewording so it matches the new else branch rather than claiming the layout's own background shows.